In the quick inbound recommendations, the operator should be able to give a name to a recommended recipient's phone. The recommendation dialog already reacts to the "add name" tap, but the shared dialog manager has no prompt for a recipient's name, so nothing can collect one. What is wanted is a simple text prompt, titled for a recipient's name, that hands a typed name back to the caller as a new name for that phone, while leaving nothing sent when the field is empty. The existing verify-code prompt must look and behave as it does now.

DialogManager's InputDialog is a small DialogFragment that builds an AlertDialog around an EditText. Its title is fixed to R.string.input_verify_code_title and its input type to InputType.TYPE_CLASS_NUMBER, so it only fits the verification-code case. The quick inbound dialog's add-name handler calls showNameChoices, which probably needs a DialogManager method that takes the phone and the recipient's known names and reports back through a callback. No such method exists yet.

I don't want to write a second near-identical fragment. Instead I make InputDialog's title and input type public fields whose defaults are the current values (the verify-code string and number input). The existing verify-code path sets neither field, so it keeps today's title and keyboard. The new showNameSelect takes a DialogConfig, the phone, the list of RecipientNameInfo and a MultiNamesCallback. It creates an InputDialog with R.string.inbound_recipient_name_title and plain text input. When the typed name is not empty, it calls onConfirm with a single-element list holding a ModifyMultipleNameBean built from the phone, the name and 0. The exact meaning of that third argument still needs a check against the bean, and I should confirm it marks a new name. The config and existing names are accepted so callers get the signature they will keep, but this prompt does not use them yet.

Other pieces have to exist alongside this: the MultiNamesCallback interface, the imports for ModifyMultipleNameBean and RecipientNameInfo, and the new title string resource. A test should check three things. Confirming a typed name delivers exactly one bean carrying that phone and name. Confirming an empty field never reaches the callback. The verify-code prompt still shows its original title with numeric input.